The `loadAd` method in `QuabevikManager` is hard to read and review. Its parameters and locals carry meaningless names such as `paramString`, `paramAdItem`, `params`, `paramO`, `i`, `j`, `str` and `localStringBuffer`. The last one is actually a plain String that holds the request URL. Anyone tracing how an ad request is built has to decode what each name stands for. The method should be renamed throughout so each name says what the value is: base URL, ad item, height, width, code, query, callback and loader. Its behaviour must stay exactly the same.

Right now `loadAd` takes an activity, a string prefix, an `AdItem`, a list of pending items, a list of items and a `UiMessageHandler`. If the item is non-null, it reads `height`, `width` and `code`. It builds a parameter map with `AdUtils.buildRequestParams`, adds `c`, and adds `w` and `h` only when height is above zero. It then turns the map into a query string and prepends the string argument. Any exception blanks the whole request string. Last, it fills an `AdLoadCallback` and constructs a `LayoutLoader`, setting its `screenWidth` and `screenHeight` from the item's width and height. Nothing in that flow is wrong. The problem is only that the names hide it: `i` is height, `j` is width, and a String is called `localStringBuffer`.

I'm renaming only, with no restructuring. I could also fold the two assignments to the request string into one, or drop the redundant `.toString()`. But keeping every statement where it is makes it obvious that nothing changes except names. The comments already mention the prefix argument by its old name, so they need updating to `baseUrl`. I name the fourth parameter `pending` because it is assigned to `callback.pending`. That follows the existing field naming, so the two read the same.

I need to watch the mapping carefully. Swapping height and width in either the `w`/`h` puts or the loader's screen fields would silently change the request. So `width` must go to `w` and to `screenWidth`, and `height` to `h` and to `screenHeight`. The `height > 0` guard stays as is. The catch still resets the URL to an empty string, not just the query part.

Parameter names aren't part of Java call-site syntax, so callers need no change. The method signature types and order stay identical. A test should pin down the current behaviour. With height 50 and width 320 the URL carries `w=320` and `h=50`. With height 0 neither appears. The URL starts with the base URL. A null item does nothing.